The coroutine code compares results against the suspension marker through `zk.a_2.COROUTINE_SUSPENDED`, an opaque alias that hides what is being checked. Every suspend-returning site should refer to the standard Kotlin coroutine singleton by its real name. That way readers understand the pass-through-on-suspend logic at a glance and the code stays consistent across the project.

In ChatRunFlow2's collect, both branches build a ChatSyncCollector. The first passes its default mode and the second, for a non-zero caseIndex, passes mode 2. Each branch then calls flow.collect and checks the result against zk.a_2.COROUTINE_SUSPENDED. If the result is anything other than the marker, the method returns unit. Otherwise it breaks out and the marker goes back to the caller. The logic is fine. What I dislike is that zk.a_2 is an unclear name for what is really kotlin.coroutines.intrinsics.CoroutineSingletons. I don't want to add a local alias or helper. I'd rather import CoroutineSingletons directly and compare against its COROUTINE_SUSPENDED.

Identity comparison still holds only if it is the same enum instance. I should confirm that zk.a_2 really is that singleton before swapping it out. Control flow stays the same: a non-marker result still becomes unit and the marker still passes through. The same substitution is needed wherever else zk.a_2 appears, which includes the other flows, pointer handlers and the Analytics flush path. A test should pin down that a suspending upstream returns the marker unchanged and that a completed one yields unit in both modes.